The grand prize reveal code in CalvaRaAnimation passes bare integer literals such as 2131886103 and 2131952195 to playSoundDelayed and getString. Nobody can tell which sound or string is meant without looking up the number. The values are also only valid for one particular build of the generated resource table, so they can silently point at the wrong resource, or none at all, after resources are added or reordered. Every sound and string lookup here should name its resource, so the code reads clearly and keeps working when the resource set changes.

Right now CalvaRaAnimation looks up resources with raw numbers. The winner reveal plays two sounds through revealAnimation.playSoundDelayed, 2131886103 at no delay and 2131886104 after (long)(700L * 0.3F). The winners-processing block formats the message text with 2131952195 and the amount, and reads the title from 2131952192. The header title is built from 2131952182 with the upper-cased prize title. The file's imports do not include the app's R class, which is probably why everything is written as numbers.

The real problem is that these IDs are build artifacts. aapt assigns them, and they can shift whenever a resource is added elsewhere in the app. A hardcoded number then either crashes with Resources.NotFoundException or, worse, quietly loads a different string or sound. The fix is to import pch.apps.pchsweeps.R and use the symbolic names. From what the call sites do, I map them to R.raw.grand_prize_winner_reveal, R.raw.grand_prize_winner_show, R.string.grand_prize_winners_processing_message, R.string.grand_prize_winners_title and R.string.grand_prize_header_title. I'd rather do this than add local named constants for the numbers, because constants would only label the fragility and not remove it. I still need to confirm each name against the resource files. In particular, the processing message must take the amount argument and the header string must take the prize title, or the format will break.

The delays, argument order and surrounding logic stay exactly as they are, so there should be no behaviour change beyond the resources now resolving correctly. The same kind of cleanup is needed in the related grand prize and token award classes. Those cover the bonus animation's layout and strings, the white box content's layout and view IDs, the glowing text spacing dimen, the CalvaRaContent prize name string, and StarShower's dimen and colour. They should move together so no literal IDs remain.

To test this, I'd run the reveal flow and assert that the winners title, the processing message with a sample amount, and the header title with an upper-cased prize title all render the expected text. I'd also check that the two reveal sounds are requested with the right raw resources and delays.